The device tree filter currently narrows the tree only by device attributes. The "General" tab of the filter also offers identifier, host/port, device type, period of validity and device groups, but none of these affect which devices appear in the tree. Users expect a search by part of an identifier, by type (including folders), by whether the device is active today, or by group membership to actually restrict the tree. Make those general fields work together with the attribute filter, treating empty values as "no condition".

Right now `root(DeviceTreeFilter)` builds the tree from `list(false, null, null, null, entityFilter, null, null, "title")`. Only the attribute filter is passed on, and the where-clause argument is null. The filter bean has nothing beyond `entityFilter`, so the general-tab values have nowhere to go. I add identifier, host, deviceTypeId, deviceActive and deviceGroupIds to the bean. Their defaults have to mean "no condition": a null string, type -1, active 0, and an empty set.

In `root` I collect conditions into a list of SQL fragments with a parallel parameter list. I AND them together and pass them through the existing `list` where-clause slot with `params.toArray()`. I build them this way, instead of concatenating values, because `list` accepts a where string with bound parameters. That keeps user text out of the SQL, and LIKE patterns are simply `%value%` with the input trimmed. The type check uses `>= 0` so that 0 (folder) stays a real choice, separate from -1 (any). For the period I write a single "active today" expression against dateFrom/dateTo with CURDATE(), treating NULL bounds as open. Inactive is its negation, so the two modes always agree on the boundary days. For groups I use an `id IN (SELECT deviceId FROM groupLinkTable WHERE deviceGroupId IN (?,…))` subquery. That way a device in several matching groups is not duplicated, and "at least one of the groups" holds. I drop null and non-positive ids, and skip the condition if nothing remains, so an IN () clause is never produced.

One thing I still need to check is how `list` combines its own where-clause with the entity-filter joins. The table-qualified column names (`tableName.`) should keep them unambiguous. Also, after filtering, the map-based parent/child assembly only links devices whose parent also passed the filter. I keep that behaviour as it is.

The test should create one typed device in a group that is currently valid, and one folder whose dateTo is a few days in the past. It should then check each criterion alone and in combination: identifier substring, type -1/0/specific, group, active 1 and 2, and a contradictory pair giving an empty result. The test devices must be deleted afterwards, because other cases count devices of that type.